Feature screens such as the fingerprint bottom sheet still get their dependencies through the old `app.di2.DependenciesProvider`, and call sites disagree on the accessor name. They should all use the shared `dependencies.DependenciesProvider` with one consistent way of reaching the application's component holder, so injection stays uniform.

In `FingerprintBottomSheetDialog`, injection casts the application to `DependenciesProvider`, which is imported from `app.di2`. It checks that `dependencies()` is a `FingerPrintDependencies`, throwing "Can not find dependencies provider for $this" if not, then casts and passes the result to `builder.create(...).inject(this)`. Other screens reach the same object through `dependencies()`, `provideDependencies()` or `getDependencies()`. That mix is probably what makes the old interface awkward to retire, and I'm moving every caller to the `dependencies` package with a single `getComponentHolder()` accessor.

Here I only swap the import and both accessor calls. I keep the explicit type check before the cast so a mismatch still fails with the clear message and not a `ClassCastException`. Adding a local alias isn't worth it. The fingerprint full-screen dialog, the Info, Rules, VipCashback, activation and theme screens need the same update. I still need to confirm the application implements the new interface. A test should check that injection succeeds when the holder implements `FingerPrintDependencies` and throws the message otherwise.